Several generated view-binding classes, including the one for VideoPlayerActivity, call helpers with unclear names (`c_2.c`, `c_2.d`, `c_2.b`, and a `b_2` listener with a method `b`). They also take some view ids, such as `container` and `title`, from other libraries' R classes instead of the app's own. That makes the bindings hard to read and ties them to library internals. The bindings should use the standard ButterKnife runtime helpers and listener, and look up every id through the app's R class. Which views bind to which fields and click handlers must not change.

Today `VideoPlayerActivity_ViewBinding` does all its lookups through `c_2`. From the call sites, `c_2.d` takes a source, an id, a description and a class, so it looks like a typed required-view lookup. `c_2.c` returns a plain View, and `c_2.b` casts a view that has already been found. Clicks go through anonymous subclasses of `b_2` that override `b(View)`. The `container` id is resolved through `androidx.navigation.ui.R`, imported as the bare `R`. The `title` id comes from `coil.base.R`. Everything else is spelled out as `vn.soltavel.app.R`. A comment in the constructor warns that changing those imports changes which id is looked up.

The shapes line up one-to-one with ButterKnife's runtime. `c_2.d` matches `Utils.findRequiredViewAsType`, `c_2.c` matches `Utils.findRequiredView`, `c_2.b` matches `Utils.castView`, and `b_2.b` matches `DebouncingOnClickListener.doClick`. I plan to swap each call for its ButterKnife counterpart. I considered keeping the `i1` helpers and only renaming them, but that still leaves the project carrying its own copy of code the library already ships. The sibling bindings (`TopRankAdapter$ItemViewHolder_ViewBinding`, `PolicyActivity_ViewBinding`, `BuyVipActivity_ViewBinding`) get the same treatment, so the imports stay consistent across bindings. I should still confirm that the `b_2` listener behaves like ButterKnife's debouncing listener. If `b_2` never debounced, rapid double taps on follow, like or share would now be collapsed, and that is a visible difference.

For the ids, I point the bare `R` import at `vn.soltavel.app.R` and resolve `title` through it too. In a non-namespaced build, the app's R class probably re-exports library ids with the same values, so `R.id.container` and `R.id.title` should resolve to the same integers as before. I still need to check that both ids exist in the app's R and that the layouts for this activity, PolicyActivity and BuyVipActivity really use those ids. If they don't, `findRequiredViewAsType` throws at bind time. The warning comment about the import sources becomes wrong once every id comes from the app, so I drop it. The remaining fully qualified `vn.soltavel.app.R.id` references are now redundant but harmless, and I leave them alone to keep this focused.

The binding structure itself stays the same. `mButtonFollow`, `mButtonLike`, `mButtonComment` and `mButtonShare` are still fetched once as a View, cast into the typed field, stored in their own field for `unbind()`, and given a listener. `mPlayButton` is still a plain View with no listener. The profile click stays on `view_parent_background`, not `civAvatar`. The close button and `view_parent_background` keep no target field. `unbind()` presumably still nulls the fields and clears listeners through the stored views. I don't expect it to need edits beyond import cleanup, but that should be confirmed.

Beyond these bindings, other `_ViewBinding` classes probably reference `i1.c_2` and `i1.b_2` too, and each needs the same edit. Once nothing references them, the `i1` helpers may be removable. That needs a project-wide search first, because other code may still use them. The build must also declare the ButterKnife runtime artifact that provides `butterknife.internal`. Since `butterknife.Unbinder` is already imported, it probably does.

A test should inflate the video player layout and bind it. It should assert that every required field is non-null and of the declared type, with `mViewRoot` and `mTitle` in particular resolving to the expected views. It should then simulate a click on each wired view and check that the matching target method runs exactly once. After `unbind()`, clicks should reach nothing. The Policy and BuyVip screens need the same check for their `title` lookup.